In the question discussion screen, three failure paths each repeat the same cleanup: the null thread from the thread request, the thread request's error callback, and the post-loading error callback. Each one dismisses the loading dialog, shows "问题详情获取失败", and closes the screen. I want this behaviour defined once so the three paths stay identical and are easier to maintain.

In NewQuestionDiscussActivity, three callbacks copy the same three statements. They are the success callback in the thread request when threadEntity is null, that request's fail callback receiving a VolleyError, and the fail callback for loading posts. All three call mLoadDialog.dismiss(), then CommonUtil.shortToast(mContext, "问题详情获取失败"), then finish(). The duplication means the toast text or the dialog handling could drift between paths. It also means any later change, such as checking whether the dialog is showing, has to be made three times.

I'll pull the three statements into one private method, closeOnFailedLoad, on the activity, keeping the order dismiss, toast, finish. The callbacks are anonymous inner classes, so they can call the outer method directly. In the null-thread branch, the early return stays after the call, so the header fill and resolve are still skipped. Behaviour should not change. A test should check that each of the three paths dismisses the dialog, shows the same toast, and finishes the activity. For the null-entity case, it should also check that no further processing runs.